Our shared JSON serialization extension is called `toJson2`, an unclear name that suggests a second or temporary variant. It is used across many modules: find filters, publishing, partner cards, share flows, game configs and stored settings. The helper should simply be called `toJson`, and every Kotlin and Java caller should use that name. The JSON strings sent to the server and written to storage must stay exactly as they are today. This is a naming cleanup, not a change in behaviour.

In this popup, the confirm handler builds a `PartnerMatchParams` from the filter state. Single-choice sections pass the first selected id, or an empty string when nothing is selected. Multi-choice sections are turned into JSON list strings with `toJson2`: game-related type, work and holiday periods, device type and personality tags. In game mode, `gameRelatedType` is an empty list serialized the same way, and `gameName` takes the first selected id. So much of the filter request depends on what that helper outputs for a list of string ids.

The only problem is the name. I want the base utility named `toJson`. Keeping a `toJson2` alias beside it would leave two names for one thing, so I'd rather rename it and update every call site in the same change. That covers this popup, the publish and partner-card view models, the share callback, the Mmkv-backed stores, the command and key-adapter configs, the safety config writer, and the cloud game config. Java callers go through the file facade, so `AndroidInterface` has to call `GsonUtilsKt.toJson`. One thing still needs a look first: whether a `toJson` already exists elsewhere in basemodule with different Gson settings. If it does, merging the two could quietly change the output.

The serialized format has to stay byte-for-byte the same, because the server parses these fields and stored configs are read back later. A test should check that an empty list still produces the same empty-array string. It should also check that a list of ids keeps its order, and that an object such as a config or share entity round-trips through `toJson` and Gson unchanged.